The camera helper in the shared test base class is unreliable. It fakes a camera activity, clicks the app's button and then treats the first started-for-result activity as the camera request. The app may launch something else first, or may only resolve camera activities that declare the default category. When either happens the photo is never written, and the photo-upload tests (reservations with photos) fail.

Right now `scattaFoto` registers a fake component "camera.Scatta" with a filter for `MediaStore.ACTION_IMAGE_CAPTURE` only, then clicks and reads exactly one entry from `getNextStartedActivityForResult()`. It assumes that entry is the capture intent. It then pulls `EXTRA_OUTPUT` from it to write the JPEG. An implicit intent sent to `startActivity` implicitly carries `CATEGORY_DEFAULT`, so a filter without that category probably won't match when the app resolves the intent before launching. The app might also start another activity for result before the camera, for example a chooser or permission step. I haven't checked which, so the helper should not depend on the order. In that case the extra is missing and calling `getPath()` on the null `Uri` fails.

I'll build the `ComponentName` and `IntentFilter` once, add `Intent.CATEGORY_DEFAULT` to the filter, and register them. Then I'll drain started-for-result intents until one has the capture action. The open edge case is that if no capture intent is ever started, the loop runs out of entries and `.intent` on a null result throws, which fails the test loudly. That is acceptable. The upload tests, such as `riservaPassaPerLeFotoCheArrivanoAlServer`, exercise this and should pin down that the photo reaches the server.